Every storage-pool operation on the server fails with an UnsupportedOperationException. Creating, cloning, sharing or deleting volumes, taking, rolling back and deleting snapshots, deep copies, iSCSI targets and pool capacity checks all stop there, so nothing storage-related works end to end. These operations should actually run against the ZFS host. The pools should come from the configuration, NFS shares from zfs, and iSCSI targets from targetcli. Deleting something that is already gone should not be an error. A busy dataset should be reported as busy, and pools near capacity should refuse new work. Cloud pools stay out of scope.

Right now PoolService is only a shell. Every local-pool method throws UnsupportedOperationException tagged with the "storage pool: issue 5" constant. The cloud methods throw with their own tag, and only the static parsePoolName does real work, returning the text before the first slash. Everything above it in LvmService stops at the first pool call. I want the local side driven through the zfs and targetcli command lines via CommandLineExecutorUtils, while the cloud methods keep throwing.

I'll fix a few path conventions first, because every method depends on them. A volume's source path is "/" plus its dataset, and a snapshot path is dataset@snapshotId. A mount directory is whatever zfs reports as the mountpoint, never one I build myself. Stripping the leading slash in one place lets parsePoolName accept "/main_pool/a" as well as "main_pool/a@s". The main pool name, the pool IPs and getAllPools come from configuration.getPools() by PoolType, and getRegisterHost comes from the configured URL. So the constructor now takes ServerAppConfiguration and SettingsService. Guice should wire that, but I still need to check that every construction site and the test setup supply the pools and the URL.

The failure cases matter most. deleteSnapshot should treat "could not find any snapshots" as already done and just log it, so retries and cleanups stay idempotent. deleteVolume should turn "dataset is busy" into ObjectBusyException so callers can tell busy from broken. waitForVolume polls zfs list with failures tolerated, up to 60 tries one second apart. It then runs the same command once more strictly, so a volume that never appears fails with the real zfs error instead of returning silently. checkCriticalUtilization computes used*100/(used+available) from the exact -p values. It refuses once that reaches the pools_utilization_threshold setting, falling back to 90.

For iSCSI I'll rebuild state from "targetcli ls /iscsi 2" each time instead of keeping a map in memory. A target's id is the tag of its portal group, since that is the only number targetcli keeps. That is why addIscsiTarget replaces the default tpg1 with a tpg of the requested id and adds its portal. Paths then resolve from the id back to /iscsi/IQN/tpgN. deleteTargetIscsi reads the LUN backstores before it deletes the target, so it can remove the block objects afterwards. CHAP user and password values go through single-quote escaping, because they pass through a shell.

Deep copies pipe zfs send into zfs receive, with -w when encrypted. Without a target path the copy goes into the SECONDARY pool. Force-stopping a copy means finding descendant processes whose command line matches "zfs receive <pool>/<volumeId>" and killing them and their children. I considered tracking the process handles when the copy starts, but the copy and the stop request can arrive on different threads. Searching the process tree avoids shared state, and it fails clearly when nothing is running.

A test should run the real service against stub zfs and targetcli under a configurable root, with pool names unique to each run. It should pin down the slash and dataset conventions and that deleting a missing snapshot succeeds. Busy volumes should raise ObjectBusyException, and a pool over the threshold should refuse. It should also check target ids surviving the tpg replacement, LUN backstores being cleaned up on target deletion, and deep copies landing in the secondary pool by default.